The callback that opens the video player names its ignored string parameter `action` and says so in its class comment. That name doesn't describe what the value is, which misleads readers of the link-handling code. The parameter and its documentation should call it a URL, matching what the callback actually receives.

Right now OpenVideoCallback.onLink takes a String called `action`, and the class Javadoc says the action argument is ignored. The body never reads it. It builds an Intent for VideoViewActivityNew, puts entity.getPlayableVideoUrl() under the "url" extra, and starts the activity. Since this callback implements MediaLinkCallback, the value passed in is probably the link URL, so `action` is a misleading name. Readers might think it carries some command. I'm renaming it to `url` and updating the comment to match.

Both the parameter and the sentence in the Javadoc change together so they stay consistent. A rename in an implementing method doesn't affect callers or the interface contract, so nothing else needs to change. It's probably worth checking whether the MediaLinkCallback declaration uses the same name, for consistency. Behaviour stays the same, so there's nothing new for a test to pin down. An existing check that the intent carries the entity's playable URL, and not the argument, would still hold.